The full-screen interstitial adapter has drifted from the shared ad-loading contract that the other adapters (native, native express, Anythink interstitial) now follow. Its loader handler interface, callback type, method names and channel-resolution helper no longer match what the loader and request-handler interfaces expect, so it won't build or plug into the common loading flow. I want it brought in line with the rest, so it loads, shows, reports errors and reports channel data the same way as its siblings. Runtime behaviour should stay the same: same error code, same reporting, same config-wait logic.

Right now `InterstitialFullAdapter` implements `AdLoader.AdLoaderListener<GMInterstitialFullAd, BannerAd.BannerListener>` and exposes `loadInto`, `load(AdLoader.LoadCallback)`, `showLoadedAd`, `notifyError`, `showAd` and `release`. It hands requests to the loader through `enqueueLoad`, and it resolves the ad network channel with `AdStrings.resolveChannel` and `AdStrings.isNullOrEmpty`. The neighbouring adapters have already moved to `AdLoader.AdLoadHandler`, `AdLoader.AdLoadCallback`, `onLoadError`, and `DeviceUtils2.resolveChannel`/`isNullOrEmpty` from `app.device`. This class is the odd one out, and its `@Override` annotations now point at methods the interfaces probably no longer declare.

The cause is the renamed contract, not any logic fault. My fix is to rename and retarget, not restructure. The handler interface becomes `AdLoadHandler` and the load callback type becomes `AdLoadCallback`. The handler hooks become `onLoaded` and `onLoadError`. The `BannerAd` entry point becomes `show(ViewGroup, BannerListener)`. The `AdRequestHandler` entry becomes `setRequestCallback(AdRequest)`. The teardown hook becomes `destroy`. Both enqueue sites switch to `enqueueRequest`: the direct call on `adLoader` and the one inside the `configLoad` callback that goes through `getAdLoader(InterstitialFullAdapter.this)`. I still need to check against `AdLoader`, `BannerAd` and `AdRequestHandler` that these exact names and signatures are what they declare now.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points per operation and invite callers to keep using the stale ones. The sibling adapters simply adopted the new names, so I do the same. For the string helper, the other files dropped `StringChecks` and `AdTrackerHolder.DeviceUtils2` in favour of the top-level `DeviceUtils2`. I swap the import and the three call sites: two `resolveChannel` calls, in the show callback and the click callback, and one `isNullOrEmpty` guard. Whether `AdStrings` can be deleted afterwards needs a project-wide search, since something else may still use it.

Every error path has to end up on the renamed method. That covers the not-ready branch in `onLoaded`, `onInterstitialFullShowFail` and `onVideoError`. All of them now call `onLoadError(11300, …, listener)`. The body of that method is untouched: it still calls `reportSimple` and then `listener.onError(11300, adId)` when the listener is non-null. The config-not-loaded path in `setRequestCallback` still registers a `GMSettingConfigCallback`, unregisters itself in `configLoad`, and enqueues. Only the enqueue method name changes, so the wait-for-config behaviour is preserved. `destroy` stays empty as `release` was.

Beyond this file, I have to look for callers that invoke `loadInto`, `showAd`, `release`, `showLoadedAd` or `notifyError` on this adapter. They probably go through the `BannerAd` and `AdRequestHandler` interfaces, which are being renamed alongside, but any direct references to the concrete class would break. I also need to check that `AdLoader` no longer offers `enqueueLoad`, or that no other adapter still calls it.

For tests, first the class must compile against the updated interfaces with every `@Override` valid. Then a test with a stubbed `GMInterstitialFullAd` that is not ready should show that `onLoaded` delivers `onError(11300, …)` to the `BannerListener`. A show-fail callback should produce the same. A test where config is already loaded should confirm that `setRequestCallback` enqueues exactly once on the adapter's loader. Where config is not loaded, nothing should be enqueued until `configLoad` fires, and exactly once after it.